Opening the store list from a freshly obtained scanner coupon and pressing back brings the coupon screen back, but the coupon is counted a second time: the user's coupon total goes up again. Points for a coupon that costs points are probably taken again as well. Obtaining a coupon should be counted, and its points charged, exactly once, however often the screen is shown again.

Right now onCreateView in ScannerCouponFragment does the bookkeeping every time it runs. When mCoupon.Points is above zero it reads MyPoint, subtracts the coupon's points (clamped at zero) and writes the result back. It then always reads Coupons, writes Coupons + 1 through MappAPI.setDataInfo and calls memberGlobal.clearMyCoupons(). A fragment that returns from the back stack keeps its instance but gets its view built again. So going to CouponStoreFragment and back runs both updates once more. Recreating from a saved state does the same.

I'll add an mCounted field to the fragment and only run the two blocks when it is false and savedInstanceState is null. The coupon-count block sets it to true. Because the points block runs first and checks the same condition, both happen together on the first build and never again for that instance. The null check on savedInstanceState covers recreation, where a plain field would be reset to false. That way I don't need to save the flag in the bundle: a non-null bundle means the first build already happened. The test should obtain a coupon, open the stores, press back, check that ScannerCouponFragment is on screen again, and check that Coupons is still one more than before the scan.